The player error listener does not line up with the standard media3 `Player.Listener` callbacks. Its error and playback-state handlers have short names that are unclear. It also carries about thirty empty overrides with equally unclear names, plus an import of an unclear type, `k4.c_2`. As a result, the real callbacks (`onPlayerError`, `onPlaybackStateChanged`) may never be delivered to our logic, or the class may not compile against the library. I want the listener to react to player errors and playback-state changes through the standard callbacks, with the same flag and retry behaviour as today, and nothing else in the class.

Today `PlayerErrorListener` implements `Player.Listener`, but its two meaningful methods are named `h(PlaybackException)` and `r(int)`. The first sets `isForbidden` for status 403 and `isUnavailable` for 458 or 509, and updates the message and retry count for every error. The second stores the playback state and clears everything when the state is 3. Below those sit many empty `@Override` methods with single-letter names and parameter names that don't match their types. One example is `m(Timeline playWhenReady, int timeline)`. Another is `P(c_2 size)`, which is the only reason `k4.c_2` is imported.

The problem is naming. The media3 listener interface declares `onPlayerError` and `onPlaybackStateChanged`. A method called `h` or `r` is therefore not an override of those, so the player probably never calls our logic. The `@Override` annotations likely fail to compile too. It is unclear what the letter names are meant to correspond to.

I'll rename `h` to `onPlayerError` and `r` to `onPlaybackStateChanged`, leaving their bodies untouched. I'll delete every empty stub instead of trying to map each one to a real callback. `Player.Listener`'s methods are default no-ops, so the class only needs to declare what it actually uses. Guessing names like `onIsPlayingChanged` for `Q` or `j` would add noise and risk wrong signatures, and it gains nothing. Removing `P(c_2)` also lets the `k4.c_2` import go.

The behaviour inside the two handlers must stay exactly as documented in their comments. The error path still updates the message and retry count for any status, including none, and sets a flag only for 403, 458 or 509. The state path still writes `playbackState` on every call and resets only on state 3. After the stubs go, several imports probably become unused, such as `VideoSize`, `Tracks`, `Timeline`, `AudioAttributes`, `Commands`, `Events`, `PositionInfo` and `List`. Those still need a look, and pruning them is optional tidy-up. I should also check whether anything else in the project calls `h` or `r` directly, since those call sites would need the new names.

A test should attach the listener to a player or fake and deliver a `PlaybackException` through `onPlayerError`. It should check that 403 sets `isForbidden`, that 458 and 509 set `isUnavailable`, and that other codes set neither flag while the retry count still advances. It should then call `onPlaybackStateChanged(3)` and check that the message, all three flags and the retry count are reset. A non-3 state should only update the stored value.